The keyword-match screen listens for "update_time" broadcasts, and today any installed app can send one and trigger that refresh. It should react only to broadcasts from our own app or apps signed with our key, like the other message receivers across the app.

Right now `KeyWordMatchFragment` builds an `IntentFilter` for "update_time" and registers `MsgReceiver` with the plain two-argument `registerReceiver`. That form puts no limit on who may send the broadcast. I am giving the same treatment to every context-registered receiver in the app, including the main, send-match and application-level ones, and the chat ones on their pre-33 branch. There is a shared permission string in `HttpConstants`, `MESSAGE_PERMISSION`, whose comment says only same-signature apps can hold it. I use the four-argument overload with that permission and a null handler.

I considered the API-33 `RECEIVER_NOT_EXPORTED` branch that some screens use, but this fragment has no version split, and the permission form works on every level. `LocalBroadcastManager` would mean changing every sender, and a Context-registered receiver never sees local broadcasts. The permission still has to be declared, with signature protection, and used in the manifest. That needs a look, or our own "update_time" sends will stop arriving. A test should check that an in-app "update_time" broadcast still refreshes the list, and that one from an app without the permission does not.